The Html72282 activity keeps the theme id it gets from ThemeHelper in a field called windowColorMode. The name is misleading because the value is a theme id, not a color mode. The sibling HTML activities use the same cached value under yet other names. The field should have a name that matches what it holds, and that name should be the same across these activities, so readers aren't misled.

In onCreate, Html72282 checks windowColorMode against -1. If it is still unset, it fills the field with ThemeHelper.getThemeId(this), so the lookup happens once. The logic is fine, but the name implies a color-mode setting, and the comment says "color". Both invite someone to treat the value as something it isn't. The sibling activities cache the same value as themeStyle, launchMode and themeIndex. launchMode is especially confusing because it collides with an Android concept.

I'll rename the field to themeId, which mirrors the getter, and reword the comment to say "theme". I'll apply the same rename in Html72283, Html72284 and Html72288. The behavior stays identical: the -1 sentinel is unchanged, and so is the single lookup. The field is package-private, so I still need to search for any reference outside the class that would break. No new test logic is needed. The build compiling, plus an existing check that the theme resolves on first create, covers it.